The fifth String parameter of serializeFragmentToString and serializeFragmentToFI goes by a different name in each data class. In the sphere container fragment base it is runtimeCVSID. Elsewhere it is sourceURI, namespaceUriToUse or addlAtts. Each of these suggests a different meaning, and none of them says what the value actually is: the runtime type tag handed on to the Utilities serializers. People reading or overriding these methods get misled. I want this parameter named consistently and accurately across the generated data classes, with no change in serialization behavior.

In SphereContainerFragment_Base, both serializeFragmentToString and serializeFragmentToFI take a last String called runtimeCVSID. They never inspect it. They only fill in a default namespace and element name ("SphereContainerFragmentElement" in the cdo schema) when fragmentElementName is null, then pass everything to Utilities.serializeFragmentToString or Utilities.serializeFragmentToFI. The name "CVSID" hints at a version-control identifier, which is not what this value is.

Sibling classes use sourceURI, namespaceUriToUse and addlAtts for the same slot. These read like a URI or extra attributes, and that invites callers to pass the wrong thing. The real cause of the confusion is drift in naming across generated classes, not any logic error. So the fix is a pure rename to runtimeTypeTag everywhere the slot appears, in both the String and FI variants. In PolicyManagerStaticModel I will also rename the element argument to localElemName so it reads like the others.

I considered documenting each odd name with a comment instead of renaming it. That keeps the inconsistency in place, and a uniform name across the classes is clearer. Java parameter names are not part of the method signature, so overrides and callers compile unchanged. The null-name defaulting stays exactly as it is. I still need to check the Utilities methods and any interface javadoc so their parameter names and descriptions match. I also need to sweep the remaining data classes for any leftover old names.

Behavior does not change, so a test only needs to pin that down. Serializing a container fragment with a null element name should still produce SphereContainerFragmentElement in the cdo namespace, in both XML and Fast Infoset output. A non-null tag value should still reach the output exactly as it did before.